The category picker code uses misleading names. Category.subCates holds a single sub-category name, not a list. The listeners' name arrays are called "local names" and "without all". Rename these so each name says what it holds, and keep the picker's behaviour unchanged.

Today, SubCategoryClickListener keeps its label array in subCateLocalNames. On any position other than 0 it sets categoryView's text from that array and copies the clicked Category's subCates field into activity.subCate. That field is a single String, filled from the JSON key "sub_cates". So the plural name suggests a collection and misleads anyone reading the picker. The array is just the sub-category names, so "LocalNames" adds nothing. I want subCate on Category and subCateNames here, matching topCateNames in CategoryClickListener.

This is a pure rename, so behaviour stays the same. The JSON key "sub_cates" keeps its spelling because it is wire data, not ours to change. Every reader of the field has to move with it: CategoryClickListener, WelcomActivity's EXTRA_SUB_CATE extra, and StartTest. Other files probably touch Category too and still need a look. The existing test asserting "火锅" as food.get(1)'s sub-category should keep passing once it reads subCate.